The booking requests in RequestService (bookings, booking tickets and the bookings list) each build their cached network fetcher in their own way. They call `asFather` on `networkProviderFactory` and then chain `.fetchFlow(request)` onto the result. Other request classes in the codebase now build the fetcher with `createCachedNetworkFetcher` and pass it, together with the request, to `fetchFlow`. RequestService should follow that same convention, with no change in behaviour: the same serializers, cache rules, queries and returned flow. That keeps the fetch paths consistent and lets them change together.

Today each of the three functions runs inside the relevant `NetworkProviderFactoryNew` through `run`. Each calls `networkProviderFactory.asFather(...)` with a `CacheEntrySerializer`, a `CacheRules` of 182 days with an `ExpiryCheck`, and a query object. It then calls `fetchFlow(request)` as a member on what comes back. The other call sites moving in the same effort, such as AmendBookingFetchLambda, BookingsNetworkRequests and PhotosFetcher, now use `fetchFlow(createCachedNetworkFetcher(...), request)`. BookingsNetworkRequests gets a return type of `Flow<CachingResult<Any?>>`. RequestService is the odd one out.

I'll switch each function to `fetchFlow(createCachedNetworkFetcher(networkProviderFactory, serializer, rules, query), request)`. The factory becomes the first positional argument, and the serializer, rules and query keep their order. I'm using positional arguments to match the existing style here. BookingsNetworkRequests uses named ones (`factory`, `cacheEntrySerializer`, `cacheRules`), so I need to confirm that the positional order of `createCachedNetworkFetcher` really puts the factory first. It is reached through the `run` receiver, so I also have to check that `fetchFlow` resolves there and not to some other overload.

Nothing else should move. The cache key functions (0, 1, 24), the tickets query's extra argument 3, and the `request.params` casts stay as they are. A bad params type still throws ClassCastException while the query is built, before any fetch happens, as the KDoc says. The return types here are inferred, so they may change to the flow type the others now return, and callers probably need a look. A test should check that each function still returns a flow for a valid request and still throws on mismatched params.